The multi-end-item dialog's SO and UP helper buttons misbehave. Typing a partial suffix into the effective-range field (for example an "S" or "U" at the end) never completes it or enables the matching button. The append guard also lets a second suffix be added in cases where it shouldn't. Clicking Undo when there is nothing cached to restore can throw an exception. Separately, the red colour the dialog creates is never released when the dialog closes. I want the buttons to recognise the configured suffix text, Undo to be a harmless no-op when empty, and the dialog to clean up after itself.

Several checks in the effective-range handling compare the field text against literal strings like "multiEndItem.toS", "multiEndItem.toU", "multiEndItem.S" and "multiEndItem.U". Those are resource keys, not the values a user types. Nearby lines already resolve keys such as "multiEndItem.SO" and "multiEndItem.UP" through registry.getString. So str.endsWith("multiEndItem.S") is effectively never true, and those branches are dead. The fix is to resolve each key through registry.getString, as the surrounding code does. I won't hardcode "S" or "U", because the rest of the file routes these tokens through the registry and they should stay configurable in one place.

The canAppend expression in both the SO and UP button handlers has a precedence mistake. As written, it parses as (non-empty AND not-contains-SO) OR not-contains-UP. An empty string can therefore pass whenever UP is absent. The intent is clearly non-empty AND (not-contains-SO OR not-contains-UP), so I'll wrap the OR pair in its own parentheses. I'm only fixing the grouping the author meant. Whether OR is the right connective between the two "not contains" tests, rather than AND, is something I'll check against the enable/disable logic later. Changing that here would alter behaviour beyond the evident slip.

The undo listener takes cachedInfoOfTableItems.values().toArray() and indexes element 0 without checking anything. If the cache is empty, because undo was already consumed or nothing was modified, that throws an index exception. An early return that also disables undoButton is cheap and keeps the button state honest. The comment about a modify snapshot having exactly one entry still holds for the non-empty path.

In close(), the dialog resets EffectivityGroupHandler and calls super.close(), but colorRed is never disposed. SWT colours are OS resources, so each open/close cycle probably leaks one. I'll dispose it before super.close(). I need to confirm colorRed is created per dialog instance and not shared or static. If anything else holds it, disposing here would break that other user. I also need to confirm close() can't run twice on the same instance, or disposal should be guarded.

For tests, I'd pin down four things. First, a field ending in the resolved "multiEndItem.S" value gets "O" appended and both buttons disabled; the same holds for U getting "P". Second, the modify listener's toS/toU branches enable the correct single button. Third, an empty field no longer satisfies canAppend. Fourth, clicking undo with an empty cache disables the button and throws nothing.